TypeManagerImplTest tests the monitor-type links for device types and for subdevice types in two separate tests. Each test opens its own EntityManager, commits, clears, asserts and cleans up, so most of the boilerplate is written twice. I'd like one test that shows `addMonitorType` storing both kinds of link in a single transaction. Both lookups should still return the expected names, and all fixtures created for the test should be removed afterwards. This matches the wider tidy-up of repeated code going on elsewhere.

Right now `addMonitorTypeStoresTheDeviceTypeLink` adds a "Memory" MonitorType to DeviceType 1. It commits, clears, checks that `findMonitorTypeForDeviceType` returns "CPU" then "Memory", and deletes Memory. `addMonitorTypeStoresTheSubdeviceTypeLink` does the same thing with a "Traffic" MonitorType on SubdeviceType 1 and expects `findMonitorTypeForSubdeviceType` to return only "Traffic". The setup, the commit/clear step and the teardown are repeated almost word for word in the two tests.

I'll merge them into a single test, `addMonitorTypeStoresTheDeviceAndSubdeviceTypeLinks`. Inside one transaction it links Memory to the device type and Traffic to the subdevice type, then commits and clears. After that it runs both assertions, then removes both entities in one cleanup transaction and closes the EntityManager. I'd rather merge the tests than pull the shared setup into a helper method, because the two bodies really do differ only in which type they attach to. A helper would take as many lines as it saves.

The expected lists need checking. The device-type list is "CPU", "Memory". The subdevice-type list is "Traffic" alone. Both depend on the two additions not showing up in each other's lookup, so I expect each find method to filter by its own owning type. The merged test now relies on that, and it is probably worth a look in the query code. The `em.clear()` before the asserts must stay, so that the lookups read what the database stored and not the cached entities. Cleanup has to remove both `memory` and `traffic` by id, or other tests that count monitor types will see leftover rows.